The external storage helper does not build against the AndroidX libraries the project uses. Everywhere it handles storage documents, it uses a type called `a.e.a.a_2` with one-letter methods (`a`, `b`, `c`) instead of the standard AndroidX `DocumentFile`. The class will not compile, and nobody can tell from reading it which document operation each call performs. It should use the real AndroidX document file API and keep its current behaviour: the KitKat fallback, walking and creating folders under a granted tree, opening output streams, and saving a granted URI only when it is writable.

Right now the helper passes document handles around as `a.e.a.a_2`. The name is unclear and does not resolve in our build. Most operations hang on a heavily overloaded method name. `getDocumentFile` wraps the raw file on KITKAT and below. Otherwise it builds a tree root from the stored URI, splits the relative path on "/", and for each part calls `b(part)`. When that returns null, it calls `a(part)` for an intermediate segment or a directory target, and `a("image", part)` for a missing final file. `openOutputStream2` opens a stream on `c()`. `persistUri` and the mkdirs fallback gate on a no-argument `a()`.

The fix is to use AndroidX `DocumentFile` and to map each call by its arity and argument types. The static `a(File)` becomes `fromFile`. The one-argument instance `a(String)` becomes `createDirectory`. `a(String, String)` becomes `createFile`, with the MIME type first. `b(String)` becomes `findFile`, and `c()` becomes `getUri`. I thought about writing a small wrapper of my own instead of renaming, but that would only keep the opaque names alive. The other classes going over to androidx `RecyclerView`, `CursorAdapter` and `AlertDialog.Builder` are using the library types directly, so this class should do the same.

Two mappings need judgement. The static `a(Context, Uri)` could be either `fromTreeUri` or `fromSingleUri`. In `getDocumentFile` the result is walked with `findFile` and children are created under it, and that only works on a tree document, so `fromTreeUri` is right there. In `persistUri` the URI is stored and later used as exactly that tree root, so it should be `fromTreeUri` as well. The no-argument `a()` is a gate before writing: saving the grant, and deciding whether a folder counts as created. `canWrite()` is the reading that fits. `exists()` or `canRead()` would let a read-only grant through and cause failures later. The Javadoc on `persistUri` names the check as `a()`, so I'll change it to say `canWrite()`. The inline comment in `getDocumentFile` also describes the creation calls as `a(name)` and `a("image", name)`. That comment still needs a look so it matches `createDirectory` and `createFile`.

Edge cases stay where they are. The KITKAT branch still returns a wrapped file with no stored grant. A null result from `fromTreeUri` still makes `getDocumentFile` return null. A null from `findFile` still leads to creation, with the same "image" MIME type for the final file and the same intermediate-versus-final rule. The mkdirs path still returns false when the document is null or not writable, and paths outside every storage root still keep the plain mkdirs result. In the video branch, `createFile("video/mp4", name)` under the parent document keeps its MIME type and its early return when there is no callback.

Beyond this file, the build probably needs an explicit `androidx.documentfile` dependency, unless it already arrives through appcompat. I should check the Gradle or Maven setup. I also need to make sure no other caller still expects the old return type of `getDocumentFile`, since it is public.

A Robolectric test should pin down several things. `persistUri` writes the URI string into default shared preferences under the given path only when the document reports writable, and returns false without writing otherwise. On a tree, `getDocumentFile` creates directories for missing intermediate segments and a file with the "image" type for a missing last segment when `isDirectory` is false. When `isDirectory` is true, the last segment becomes a directory. On SDK KITKAT or lower the result wraps the plain file. It is also worth confirming that the app still starts under Robolectric once all the androidx types are in place.